The third boolean parameter of `onTaskChanged` has a different name in every implementation: `isSubTask`, `loading`, `remain`, `timeout`, `hasNext`, `start` and others. Readers get misleading ideas about what it means. It should have one consistent name, `finish`, everywhere, so its meaning is obvious.

In this activity, `onTaskChanged(DeviceSetupTag tag, Object msg, boolean isSubTask)` handles `LINKVISUAL_BIND` and other tags. In two places it passes the boolean straight to `super.onTaskChanged`: in the default branch of the inner switch and after the outer switch. The body never reads it otherwise. The name `isSubTask` suggests a meaning the value probably doesn't carry, and every other implementer of the listener uses its own unrelated name. The fix is a pure rename to `finish` in this file and in the sibling activities and anonymous listeners, so they all agree.

I'm renaming the parameter rather than changing its type or how it is used. That keeps behaviour identical. Java matches overrides by signature, not by parameter name, so nothing breaks. I still need to confirm that the declaration in `OnTaskChangedListener` uses `finish` too. I also need to update both `super` calls here, or the code won't compile. No test exists to pin down a rename. A build that compiles and unchanged callback flow are enough.